The UI code looks up resource IDs through several separate holder classes, such as StringIds in a few packages and MenuIds. The app's generated resources class is the single source of truth for these IDs. String and menu lookups should resolve through it so the IDs can't drift or point at the wrong resource.

Right now the about-screen composable in ComposeLambda gets the "about cytadex inc" caption by passing StringIds.about_cytadex_inc to loadString, and the StringIds here is imported from the strings package. Other files use StringIds from res or resources, and menu checks use core.MenuIds. These holders duplicate what the generated R class in com.sanjuan.redtulum already provides. Keeping them means separate copies of the same integers, which is the likely source of mismatches.

My approach is to switch each reference to R.string or R.id, import com.sanjuan.redtulum.R, and drop the StringIds import. I will not add more indirection. The loadString call and the padding logic around it stay exactly as they are. The same swap applies to SearchLabelLambda and d0_2, including its delete-menu check and the server path strings. I still need to check whether any code still uses the old holder classes before deleting them. A test should confirm the about caption renders the expected text.